The ad video player has two problems. If the app sets the sound, for example to full volume, before the underlying media player exists, that choice is lost. The player then starts at whatever sound level was stored earlier. Also, when the cached video file cannot be read during setup, the player reports a load failure. When the surface later becomes available again with a readable file, the retry does not start cleanly from a new player. Sound settings should stick from the start, a retry after a failed setup should start afresh, and a test should pin both down.

In `VideoPlayerView.setSoundState`, the method returns early with a warning when `mediaPlayer` is null. The assignment to `soundState` comes after that check. The comment there claims the last stored value is applied in `initMediaPlayer`, but a value set before creation is never stored, so it cannot be applied. The fix is to move the assignment above the null check. The method still only calls `setVolume` when a player exists, and `initMediaPlayer` keeps applying the stored value to the player it creates.

The failed-setup path is the second cause. When `initMediaPlayer` throws `IOException` or `PlayerException`, the catch logs a warning, sets `state` to IDLE and notifies the listener. It leaves the partly built `mediaPlayer` in place. A later init then probably works with that leftover object, whose data source and prepare state are unknown, instead of building a clean one. I could try to teach init to detect and reuse a half-made player, but the simpler and more predictable choice is to call `releaseMediaPlayer()` in the catch before returning to IDLE. Then every retry creates and prepares a new player.

Two related leaks in the progress ticker belong with this. `start` posts `progressRunnable` without first dropping an already queued tick, so playing again could run two tickers at once. I will remove pending callbacks before posting. `onError` sets ERROR but leaves ticks running, so it should remove them too.

For the test, the existing inline/wrapper video test already fakes surface availability. It does this by setting `TextureView`'s `mSurface` field through reflection and calling `onSurfaceTextureAvailable` with 640 by 360. I need that twice in the new test, so I will pull it into a small static helper and have the old test call it. The new test loads the "video" unit and takes the inner `VideoPlayerView`. It finds the single cached file and sets `SoundState.ON_FULL` while no media player exists yet. It then registers an `IOException` for that data source with `ShadowMediaPlayer.addException` and shows the surface. The example's error code should now be `LOAD_FAILED`.

Next, the test resets the shadow's static state so the file becomes readable, adds media info with a 4000 ms duration, and installs a create listener. Installing the listener only after the failure means it counts only the players created by the retry. After showing the surface again and idling the main looper, exactly one new player must exist. `getDuration` must report 4000, proving the retry prepared a fresh player. The left volume must be 1.0, proving the early sound choice survived the failed attempt. I am assuming ON_FULL maps to volume 1.0, which is worth confirming in `SoundState`.